When the map message screen opens for a specific entry, the panel for that entry (llFull) stays hidden or shows nothing, even though the line is drawn. The panel should appear and show the selected entry whenever a valid one exists, and stay hidden otherwise, including the "-100" case that only draws the full line.

Right now, in the branch where id_2 is not "-100", initView() runs first and llFull is then set to GONE, so whatever initView prepares is hidden right away. initYJ() also runs only at the very end, after the branch and the delayed showAll2 call. So the code that reads yjList2 at index size (the guard that returns when yjList2.size()<=size) probably runs before the list is filled and returns early. That would explain why the entry never appears. I plan to call initYJ() right after the listener is registered. I also want to hide llFull first, call initView() after that, and set llFull to VISIBLE only once the size guard has passed.

I am not just removing the GONE call, because making the panel visible inside the guarded code ties visibility to having a real entry. An out-of-range size, or the "-100" path, leaves the panel hidden. I still need to check that initYJ fills yjList2 synchronously and does not depend on state set inside the branch. If it loads asynchronously, reordering the calls won't fix this. A test should cover three cases: a valid id shows the panel with that entry, "-100" keeps it hidden, and an index past the list end keeps it hidden.